The test suite is being pruned, and the sandbox gift test is one of the tests to drop. It fixes the exact gift rule: the gold slider times 5 goes to the shown civ, and the giver pays nothing. Tests that nail down exact amounts break whenever those rules are tuned. The suite should keep checking behaviour without hard-coding such details.

Right now sandboxGiftAddsGold starts a game as civ 2 and clicks province 6. It opens the sandbox gift menu and drags slider 1 of Menu_InGame_SendGiftSandBox to halfway. It takes the slider's current value times 5 as the gift, then checks that civ 3's money rises by exactly that amount and civ 2's does not change. That ties the test to the factor of 5 and to the "giver pays nothing" rule. The same cleanup drops peace-score, AI-reserve, event-condition and upkeep tests elsewhere. It also makes the budget test compute upkeep instead of expecting a literal -25. So the aim is probably to stop hard-coding numbers that are expected to move, not to add new coverage here.

I'll delete the whole method and its comment. The revolutionary-risk test before it and the class's closing brace stay as they are. I still need to check whether GIFT, dragSlider or the Menu_InGame_SendGiftSandBox import are now unused in this class, and tidy them if so. Nothing new needs pinning here. The remaining sandbox tests should still compile and pass.